Watch's drawing methods take a batch parameter typed with an unclear short name, h from c.b.a.u.s, that nobody can read or search for. They should use libGDX's named PolygonBatch type, consistent with the other game objects, so the rendering code stays readable and keeps compiling.

Watch overrides drawEntity and drawSelfDebug with a parameter of type h, imported from c.b.a.u.s. drawEntity renders only when isHidden is false, passing the batch and the animation's spine skeleton to SpineSkeleton.renderSkeletonAtPoint. drawSelfDebug does nothing. The type name tells a reader nothing. Checkpoint, EmptyObject, SimpleObject, LaserBeam and ViewTrailTest are moving to com.badlogic.gdx.graphics.g2d.PolygonBatch at the same time, so Watch has to follow. Otherwise its @Override methods probably stop matching GameObject's signatures.

I am replacing the import and the two parameter types and leaving the method bodies alone. The hidden check and the render call stay exactly as they are. I still need to check that SpineSkeleton.renderSkeletonAtPoint accepts PolygonBatch, and that GameObject declares both methods with that type. A build that compiles every GameObject subclass is the main test. After that, a quick render check should confirm that a visible Watch still draws and a hidden one does not.